When SCM instance creation fails during a silent install, the installer logs the problem (or only debug-logs it) and then carries on as if the step succeeded. The install should stop with exit code -1 and a visible error message, so failures are not silently ignored.

Right now execute in SCMInstanceCreator calls invokeMethod for com.bea.security.scm.tools.InstanceWizard. If that throws, the catch logs an error, sets _okNext to true and calls goNext, so the task moves on. Worse, when the wizard itself fails, the exception is stored in mr.ex. invokeMethod only debug-logs it and never throws, so execute never learns about it. The tool's failure is the case that matters most, and it is exactly the one that never reaches execute.

I'll have invokeMethod log mr.ex at error level and throw a new Exception carrying the same message. In execute's catch I'll call _iProxy.goExit with the message, exit code -1 and false, then return 0 instead of moving on. I'm not adding a separate error path inside invokeMethod, because funnelling every failure through the one catch keeps exit handling in a single place. The success path still sets _okNext and calls goNext. A test should make the wizard fail and check that goExit gets -1 and that goNext is not reached. It should also check that the success path still advances.